The SDK's event bus is reached through a method called `post2`, and every place that reports a log or error event calls it by that name. The name says nothing about what sets it apart, so readers can't tell why it exists or which call to use. We want all event reporting, from workout tracking through the workers to the API client, to go through the plain `EventBus.post` call. The events that subscribers receive, and their levels and texts, must not change.

In WorkoutTracker, every event it posts goes through `EventBus.post2` as a `FenveriaEvent` at `EventLevel.LOG`. These include the "workout life sync" and "workout created and saved" completions, the "location currently paused" notice when `state != 3`, the `onLocationChange` coordinates line, and "workout finished and saved". The same pattern runs through the segment and location loggers, the Samsung and token-revocation workers and their handlers, the tracking service's provider callbacks, WorkoutClient, and AuthorizedApiClient. There is nothing wrong with what gets posted. The trouble is the odd `post2` name, which suggests a second variant without saying how it differs. I want one clearly named entry point, `post`, used everywhere.

I'll switch the call sites over rather than keep `post2` as an alias next to `post`, because two names for the same job is the confusion I'm trying to remove. What happens to `post2` on the bus itself (renamed, removed or reduced to a forwarder) still needs a check there, along with any other callers not yet converted. Probably the cleanest end state is that `post2` no longer exists, so a missed call site fails to compile. Behaviour has to stay identical. Each call keeps the same `EventLevel` (LOG or ERROR), the same message text, and the same thread: several of these run after `observeOn` onto the main scheduler, and that stays as it is. A test should check that a subscriber still receives each event with the same level and message through `post`, and that nothing in the project still references `post2`.